When editing a margin pending order in portfolio details, the price and quantity fields should accept only as many decimals as the order's asset allows, and should keep doing so when the precision changes. The controller that wires these filters uses the static `Transformations.distinctUntilChanged` call and should be brought in line with the lifecycle extension style.

In `MarginalPendingBodyViewController`, the quantity and price fields get their input filters from `marginTpslViewModel.asset`, mapped to `quantityPrecision` and `pricePrecision`. Each mapping is wrapped in `Transformations.distinctUntilChanged(...)`, the static helper, while `map` is already called as an extension on the LiveData. That mixes two styles. With the lifecycle version the project uses, the static call is probably awkward from Kotlin or may not compile at all, so I'll check that when I build. The view model's `setPendingOrder` sets `asset` every time it runs, and it probably runs on each order refresh, so the distinct step really matters. Without it, the filters would be replaced on every emission even when the precision hasn't changed.

I'll switch to the `androidx.lifecycle.distinctUntilChanged` extension and chain it after `map`. The behavior stays the same and the style is consistent. I'll also drop the `Transformations` import if nothing else in the file uses it. A test should check that emitting the same precision twice leaves the filters alone, and that a different precision installs a new `QuantityInputFilter` or `DecimalInputFilter` with the new value.